The inbox home-screen widget is supposed to keep up with the task list. Today the widget tests only show that the first saved task appears. They miss redraws that keep the same layout, where the new rows never reach the view the test reads. Tasks added one after another should each show up promptly. Archived tasks should leave the widget, as they leave the Inbox tab.

Right now widgetView reads shadowOf(AppWidgetManager).getViewFor(id) directly, and WidgetRefreshTest does the same. The test host puts a widget's new layout into a view with no parent. As I understand it, RemoteViews applies a list's rows through setRemoteAdapter only when the view sits under an AppWidgetHostView. So when a redraw keeps the same layout, the new rows are probably dropped. That would explain why a test that waits for one title passes while later additions never appear.

I don't want to change production code to work around the test host. Instead I'll add a top-level hostedWidgetView(context, id) next to the test application. If the view from getViewFor has no parent, it puts the view inside a fresh AppWidgetHostView. The parent check matters, because a view that is already attached can't be added a second time. Both widgetView and WidgetRefreshTest will use this helper.

The refresh test should save three tasks in turn and require each title to appear before the next is saved. That needs a tighter awaitLooper budget than the single 2000-round wait.

Some other changes go with this. runStartupInitializers should register the manifest's widget receivers as installed providers. Otherwise an empty list left by an earlier test could hide the widgets, since Glance keeps that store for the whole process. The test's own addInstalledProvider call then goes. TaskListFlow must also filter out archived tasks. InboxWidgetTest should check that an archived task is absent from the widget.